The short-video mode in the live preview misbehaves when the user acts quickly. If a short video is stopped by hand and another is started soon after, the second one seems to be cut off early, as if the first one's ten-second limit still applied. Switching in or out of short-video mode while a photo is being taken or a recording is running can also leave the wrong button on screen, after which other controls stop responding. Each short video should get its full ten seconds, and the controls should keep working after any mode switch.

My guess is that the short-video limit is a delayed stop that is scheduled when recording starts and never cancelled when the user stops by hand. A new recording started within the window would then be stopped when the old timer fires. The fix should cancel or replace the pending stop whenever a recording ends, rather than checking elapsed time when the timer fires. Checking at fire time would still let a stale timer act on a fresh recording. The test records one short video for about a second, stops it, waits for the file count to rise by one, starts again after a brief idle, and checks at 10.5 seconds after the first start that tv_record_time is still shown. With the bug, the first timer would already have stopped the second recording by then.

The second problem is about button state. Choosing sort_video right after video_start, while the photo is still being taken, leaves video_starts visible in still mode. Leaving short-video mode while recording leaves the photo button visible in recording mode. Probably a busy or mode flag is left in a state that makes later clicks get ignored. I need to check how those handlers guard against clicks made in the wrong mode.

The test should pin down the observable outcomes. After the photo_end toast, pressing video_starts and then ibVideo must still play focusbeep. After leaving short-video mode mid-recording, pressing video_start, returning to sort_video and pressing video_starts must still finish with exactly one new video file. I will use Host.waitFor with timeouts so the test does not depend on exact timing.